The citizen's consolidated summary (cidadaoConsolidado) covers pre-natal/puerperium, hypertension, diabetes and elderly care, but it has nothing on oral health. Clinicians want the summary to also show an oral-health section with these fields: the latest programmed first dental consultation, the latest attendance where treatment was concluded, the latest atraumatic restorative treatment, the number of preventive procedures (counting those recorded in the plan and those in the dental evolution), and the number of extractions. Only attendances finished through the program should count. The section needs a test that covers this end to end.

The test class for the consolidated summary has a fixed `finalizacao` string. It always closes the attendance with administrative procedure `[1]`, a CONSULTA_NO_DIA type and the ALTA_DO_EPISODIO conduct. That is enough for the existing blocks. The new oral-health section, though, takes the programmed first consultation from the finalisation's administrative procedures. So a test needs to finish an attendance with a different procedure list. I'll turn `finalizacao` into a function of the procedures string, and `atendimentoFinalizado` gets an optional parameter that defaults to `"[1]"`. That way every existing test keeps its old behaviour. I prefer this to copying the mutation into a second helper, because the salvar/realizar/salvarAtendimentoIndividual sequence should live in one place.

The need comes from the section's design. The resolver exposes each field through its own loader keyed by citizen id. The query class reads different sources: dental evolution procedures by SIGTAP code, dental referral types, and finalisation administrative procedures. The service in the dental module counts the evolution procedures and picks each citizen's latest attendance for a referral type. No existing GraphQL flow here builds a dental attendance with an evolution, so the test builds that part directly in a transaction. It persists an `AtendimentoProfissionalOdonto` on the same professional attendance, an `EvolucaoOdontologica` tied to the attendance's prontuario, and an `EvolucaoOdontoProcedimento` with its composite id filled in.

Preventive procedures are said to be summed from the plan and the evolution. So the test also persists an `EvolucaoPlanoCiap` carrying the fluoride procedure, and expects `procedimentoPreventivos` to be 2: one plan entry and one evolution entry for the same procedure. This pins down that the two sources are added together and not deduplicated. That is the easiest thing to get wrong in the preventive count. I assume procedure id 3 is the programmed first consultation and id 9 a topical fluoride application in the test seed data. I should check that against the fixtures before relying on it.

The TRATAMENTO_CONCLUIDO referral type may or may not already be in the test database. So I look it up by its enum id and only persist it if it's missing. Persisting it blindly could clash with existing seed data.

The assertions cover several things. The programmed first consultation and the concluded treatment both resolve to the same professional attendance id, which I read back in a separate transaction. The atraumatic restorative treatment is null because no matching procedure was recorded. The extraction count comes back null, not 0. That matches the service contract, where "none gives no entry", so a citizen with no hits has no map entry and the field resolves to null. I should confirm the schema declares these counts nullable, or the query would fail.

I'll also update the class doc comment to list the oral-health block. I'm not testing `escovacaoSupervisionadaEmAc` here, since it needs warehouse data this test doesn't set up. It probably deserves its own test later.